Tests that open the splash screen start a background ad config fetch, and that fetch can still be running when the next test begins. It then races that test and makes results flaky. Each test should start with no config fetch left over from an earlier one. The failed-fetch test should wait on the fetch itself rather than sleep a fixed time.

Right now TestHost.reset only puts static state back to a fresh-process baseline: it clears AdStub.fill, AdsManager.serverModels, the interstitial count, V_MainActivity.decryptKey and so on. It does nothing about a Vpn_GetadsKey fetch that an earlier test's splash started on another thread. That fetch can finish mid-test and overwrite prefs or set isloaded_adsid. I'll make reset first wait until no live thread has a Vpn_GetadsKey frame (including its inner classes) in its stack. The wait polls every 25 ms and gives up after 400 tries, so a hung fetch cannot block the run forever. I'd rather scan stacks than track the thread, because the fetch code probably doesn't expose its thread.

Waiting makes reset throw InterruptedException. reachMain and LaunchTest's test then have to declare it. The missing-URL test in AdsTest can swap its 300 ms sleep for the same wait. The stored-config test should wait on the firsttime_load pref rather than isloaded_adsid, which probably flips before the prefs are written, and then assert the flag. A test should pin down that the prefs are stored by the time it checks them.